The Robolectric test driver lets earlier tests leak into later ones, and its waits are unreliable. Screens left over from previous tests keep their in-flight requests and the statics they set. Because of that, a new test does not begin from a clean app start. Tests also poll for server side effects or toast text when they should wait for what the user would see. A toast that is still on screen from an earlier step can satisfy a wait for the same text, so the test moves on too early. What's wanted is for each test to start as if the app had just launched, for idling to run until server answers have actually reached the screen, and for toast waits to match only a newly shown toast.

Today `startServer` sleeps for 300 ms, drops the EventBus default instance and resets the stub server. The idea is that old screens' requests get answered within that sleep. Nothing guarantees this. An OkGo call from a previous test can still be running when the store is reset, and its answer may land in the next test. Statics such as `MainActivity.fromId`, `GoodsManagerActivity.isCanClick`, the `HomeNoticeManager`, `TxValidateUtils` and `MyActivityManager` singletons, the `ActivityManager` stack and `OrderUtil.appiontStaffMap` keep whatever earlier screens left in them. The test fakes for `PayTask`, `AuthTask` and `PictureSelector` do the same. The driver's `idle()` only runs `ShadowLooper.idleMainLooper()` once, so a response that arrives on an OkHttp thread afterwards is missed. That is why tests sprinkle `idleUntil(() -> false, 800)` and similar loops around.

The fix I want is to model a fresh app start instead of relying on timing. Before resetting, I cancel everything on the OkHttp dispatcher behind OkGo, then idle, so cancellations settle on the main looper. Then I drop subscribers and put the known statics back to their launch values, some directly and the rest through reflection with a small `setStatic` helper. A fixed sleep can never be right for both fast and slow answers, so I avoid it. Cancelling also matches what a real restart does: requests in flight are simply lost and never answered.

`idle()` becomes a loop. It idles the main looper, then checks that the dispatcher has no running and no queued calls and that the main looper shadow reports idle. It returns once all three hold, or after a 10-second cap so a stuck call cannot hang the suite. It sleeps 5 ms between rounds, since the answers arrive on other threads. `idleFor` then calls `idle()` after advancing the clock, so timed steps also see the answers they trigger. That lets me delete the spare `idleUntil(() -> false, …)` calls in AppStart, AddServiceTest and OrderListTest, and the hundred-round polling loop in TimelyTest. One edge case: a screen that polls the server on a timer might keep the dispatcher busy. The deadline bounds that case, and I'll check whether any test hits it.

For toasts, the driver keeps the last toast it matched in `waitedToast`. `toastShown` waits until the latest toast differs from that one and has the given text. A repeated message such as "验证码已发送" then needs a genuinely new toast. This replaces the `ShadowToast.reset()` that UserKit uses and can be shared by TestUi, OldScreens and OrderKit. `waitedToast` is cleared in the fresh-start reset, so an earlier test's toast can't count.

Login and code-sending waits should look at the screen rather than the stub's store. `StubServer.smsCode` can be set before the app has handled the answer. So the login step waits for the send button to turn disabled, since the countdown starts when the answer arrives. The other SMS flows wait for the "验证码已发送" toast. The captcha refresh waits for `Captcha_token` to change from the one shown. ShopManageTest's city check becomes a wait, because the saved profile's answer fills it in later.

Tests should pin down that an earlier test's request cannot change a later test's data. They should also check that a second identical toast is required after the first, that `idle()` returns only after a network answer is rendered, and that the statics are back at launch values at the start of each test.